Several test classes each keep their own private copy of the same small screen helpers: reading a view's text, typing into a field, and waiting for a toast. This duplication should be gathered into the shared test support class. Then the tests use one definition and cannot drift apart.

In MerchantTabsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SupportTest, AgentTeamTest, AgentMerchantsTest, AgentBankTest, CertificationTest, AccountTest and SecurityTest have the same helper, differing only in the parameter name. Some of them also carry identical type and awaitToast helpers. Stand already holds what the tests share, such as await and next, so the natural place for these is public statics on Stand. I prefer that over having tests import from each other, as AgentBankTest already does with AgentMerchantsTest.rows. A test-to-test dependency would tie unrelated classes together.

In this file I drop the private text and add a static import of Stand.text. The call sites keep their form, so nothing else in the body changes. I should still check whether the TextView and Activity imports are used elsewhere here before removing them. Behaviour must stay exactly as it is, so the existing tests passing unchanged is the check.